The person-info screen starts the camera and gallery avatar pickers with bare numeric request codes, which is hard to read and can drift from the codes the crop library expects when it handles results. The file also carries an unused map allocation and a fully qualified type name. Please tidy this so avatar picking stays in step with the crop helper and the code reads cleanly.

Right now the camera branch calls startActivityForResult with 128 and the gallery branch with 127. The result is handed off through CropHelper, so these literals only work while they happen to equal whatever codes CropHelper checks internally. I want the calls to use the library's own constants, CropHelper.REQUEST_CAMERA for the camera intent and CropHelper.REQUEST_CROP for the gallery intent. That is better than adding local named constants, which would still copy the library's numbers. I still need to confirm that those constants carry the values the old literals had. I also want to check that REQUEST_CROP is really the code CropHelper expects back from a gallery intent built by buildGalleryIntent, because the name doesn't obviously say gallery.

Two smaller cleanups belong in the same pass. commitUserInfo begins with a bare new HashMap<>() whose result is thrown away, so I drop that statement and the java.util.HashMap import. onConfigurationChanged spells out android.content.res.Configuration in full. I'll shorten it to Configuration, which needs the import to be present; I should verify that or add it. In the coordinate helper I replace the hand-typed pi literal with Math.PI. Any test should check that the camera and gallery paths still reach the crop handler and upload the picked image.